The card code is cluttered with explicit casts on values that already come out typed, such as DataElement from ConstructedSequence.getDataElements(), KeyRecordInfo from certificate records, and optional getters in the PKCS#15 code. The casts add noise and look like unchecked conversions. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checking is trusted.

In ProtocolContext, the certificate-alias check casts certificate.getRecord().getRecord() to KeyRecordInfo before passing it to matchesKeyId. The helper that unwraps a 7C template casts seq.getDataElements().get(0) to DataElement on both decode passes. These casts are probably left over from when those accessors returned raw or loosely typed values. If the accessors now declare the element types, the casts do nothing at runtime and only hide what the API promises. I'm dropping them rather than adding @SuppressWarnings or local typed variables, because the inferred type already fits.

Elsewhere the same cleanup applies to IsoPublicKey.getDataElementValue and to the optional getters in AbstractPkcs15Card, such as getAidAttr, getDirectoryInfo, getPrivateKey and getAidSuffix. Runtime behaviour shouldn't change. An empty template still makes get(0) throw, and a mismatched alias still raises the DataException. The compiler is the real check here: if any of these accessors other than getPrivateKey isn't generic yet, removing the cast fails to compile, so its signature still needs a look. Existing tests for the unwrap helper and the alias mismatch should keep passing unchanged.